The daily notification worker logs its analytics events, "on_notification_showed" and "noti_send", through an unclearly named helper in a Google ads internal package. Other screens log events the same way. Logging should go through the app's own analytics entry point, with the same event names and parameters.

Right now `DailyWorker` imports `com.google.android.gms.internal.ads.o_2` and calls `o_2.m(context, name, params)` twice when it shows a notification. The first call passes "notification_time"; the second logs "noti_send". Depending on an ads-internal class for our own analytics is fragile, and the name says nothing about what the call does. Several fragments, dialogs and click listeners use the same helper, so I'm moving all of them to `app.analytics.Analytics.logEvent` together. The argument shape stays the same: context, event name, and an optional map. Every event name and map key must stay exactly as it is. A test should check that showing a daily notification still records both events with the same parameters.

While I'm in this file, I'll also touch the `BigPictureStyle` setup. The `apply` block calls `showBigPictureWhenCollapsed(true)` without a receiver. This sits inside a `setStyle` call that is probably inside a builder scope, so the receiver a reader sees is unclear. Switching to `also` and calling `it.showBigPictureWhenCollapsed(true)` names the style explicitly. Inside that block, `it` shadows the outer `let` parameter `it`, but `.bigPicture(it)` sits outside the block and still gets the icon. The SDK S check stays as it is.